The domain entities built from API responses use snake_case parameter names copied from the JSON, such as created_at, parent_id, app_id and general_wage, plus keys like grades and base_provinces on the dependency entity. That is out of step with Kotlin naming and with the rest of the domain layer. The domain entities are being moved to camelCase, descriptive parameter names. The data-to-domain mappers must then build those entities under the new names, mapping every field exactly as before, so the project compiles again and no dependency, constants, profession or category data is lost or mixed up.

This file holds extension functions that turn the network-facing data classes into domain entities. Examples are DependencyData.transformData, ConstantsData.transformConstants, ApkData.transformApkData and the per-type mappers for grades, job types, provinces, religions, professions and categories. Every one calls the entity constructor with named arguments. Right now those names mirror the JSON: created_at, updated_at, deleted_at, parent_id, app_id, medical_advice_attachment, and on DependencyEntity the keys grades, professions, base_job_contract_types and so on.

The domain entities are getting camelCase parameters. On the dependency entity the names also change to say what they hold, for example gradeEntity, provinceEntity, sexEntity and dissatisfactionOptions. Once that happens, the named arguments here whose parameters are renamed stop matching and the module fails to compile. The presentation-side mapper already reads DependencyEntity through gradeEntity, provinceEntity, maritalStatusEntity and the rest, so this file has to produce those same names.

I only rename the argument labels on the entity side. The right-hand sides keep reading this.created_at, this.parent_id, this.base_provinces and so on, because the data classes still match the API payload. Renaming them would also mean touching serialization, and this change doesn't need that. I could switch to positional arguments so the mapper no longer cares about names, but these constructors take several values of the same type: three timestamps, two wages, and parent_id next to id. Named arguments are what stop a silent swap, so I keep them.

Some names need care. In ConstantsEntity I rename profile and application nowhere, since they are already fine. doctor_docs and certificate_image stay as they are here, so the entity probably still declares them that way; I need to confirm that before building. SexData.transformSexData and the comment-option mapper don't change in the visible part. transformReligionTypeDatat keeps its unclear spelling, because renaming it is out of scope. The nullable-list helpers still use this?.map, so a null list from the API stays null. The recursive children mapping for professions and categories is also unchanged. QuestionDataMapper().transformList is still used for category questions.

Other places build these entities too. The transformMaritalStatus helper on the other side now passes maritalStatus, and PatientInfoDataMapper gets the same camelCase treatment for PatientInfoEntity. Anything else that builds or reads GradeEntity, ProvinceEntity, CategoryEntity, ApkEntity or ConstantsEntity by the old property names probably needs the same update. That includes Room or cache code, fakes and test fixtures, and I'll search the project for the snake_case accessors. Any serialization of these entities would also change its keys, which is worth checking.

A unit test should build a DependencyData with distinct, recognisable values in every field and assert that each lands on the matching entity property. It should specifically check that createdAt, updatedAt and deletedAt aren't swapped on each base type, and that generalWage and professionalWage keep their own values. It should check that appId, the attachment constants and articleBanner carry through. Nested profession and category children should keep parentId and recurse. Null lists for grades or categories should come out as null, not empty.